The cache of decoded bitmaps in AsyncImageLoader is a plain HashMap, but it is probably read and written from background loading threads and the main thread at the same time. That can lose entries or throw. The cache should handle concurrent use.

Right now bitmapCache is a HashMap from path to SoftReference<Bitmap>. The loader probably fills it from worker threads and hands results back through a Handler, while the UI thread reads it. HashMap does not support that. I could wrap every access in synchronized blocks or use Collections.synchronizedMap, but the blocks need locking at each call site. A ConcurrentHashMap needs no changes to callers, so I declare the field as Map and construct a ConcurrentHashMap. A get followed by a put can still race, but the worst case is decoding the same path twice and keeping the last result.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null path or a null reference. A test should cover the editor showing cached font previews while a font-list reply without data comes in. The preview grid should still end up with the cached entry.